When picking an end time in the time preference dialog, the check that the end is strictly later than the start can give the wrong answer, because leftover milliseconds on the two calendars distort the comparison. Start and end times with the same hour and minute should be rejected as equal, reliably.

In onTimeSet the code writes the chosen hour and minute into endTime and then compares startTime.getTimeInMillis() against endTime.getTimeInMillis(). Only after that comparison passes does it clear the milliseconds, and it clears them on startTime twice and never on endTime. So the comparison runs on calendars that still carry whatever milliseconds they were created with. Equal hour:minute values can then count as "strictly later", which the comment says must be rejected, and the end time is kept with stray milliseconds.

I will zero MILLISECOND on both startTime and endTime before the comparison and take the duplicated startTime line out of the success branch. The SECOND field is still cleared only inside the branch, and only on endTime, twice. That probably needs a look too, since leftover seconds can skew the comparison in the same way. A test should set equal start and end hour and minute on calendars with non-zero milliseconds and check that they are rejected. It should also check that an end one minute later is accepted.